When a vendor is tapped in the restaurant list, the menu screen opens without knowing whether the signed-in user has already marked that branch as a favourite. The list already has this status for each vendor, but it is dropped on the way to the menu. As a result the menu cannot show the favourite state correctly when it first appears. Opening the menu from the list should carry the vendor's favourite status along with its name and branch key, on every route that opens it.

In the vendor list adapter, every path that opens RestaurantMenuActivity builds a Bundle with only "vendorName" and "branchKey". It also sets AppSharedValues.branchKey and then calls CommonFunctions.newIntent. There are four such places. Two sit in the callback that first deals with another vendor's cart, for example after the user agrees to clear it. Two are the direct opens. Each mListItem already exposes getUser_favourite(), an int. So the data is there, and it just never reaches the menu.

The simplest fix is to add one more extra, "isFavourite", in all four spots, as an int taken straight from getUser_favourite(). I could pull the bundle building into a helper, since the four blocks are identical. But I would rather keep this change small and match the existing pattern. The main risk is missing one path, so I will check every place that opens the menu from this adapter, including the cart-clearing branches. Keeping the value an int avoids guessing how the server encodes it. The menu side probably reads it with getIntExtra and a default of 0, so a missing extra means "not favourite". Whether the menu activity already reads this key still needs a look.

The test should sign a user in, mark "brn1" as a favourite through the API, then go through the path where another vendor's cart is cleared on "yes". It should then assert that the started intent carries isFavourite equal to 1, alongside the existing branchKey and vendorName checks. That pins down the cart-clearing path, which is the easiest one to forget.